The profile screen's binding no longer lines up with the bindings of the layouts it includes. It types its four section headers and twelve option rows against binding classes the included layouts don't seem to produce. It also sets header text through a setter name the shared text binding doesn't use, so the module fails to build and the screen can't be opened. The profile screen should bind against the shared text and icon-with-text bindings. The headers should still read APP SETTINGS, GENERAL, SUPPORT and MORE, and every option row should keep its icon, title and click action.

Right now the profile binding declares sectionAppSettings, sectionGeneral, sectionSupport and sectionMore as SectionTitleBinding. It declares all twelve option rows, from optionAppearance through optionLicenses, as ListOptionBinding. The constructor casts bindings[8] through bindings[23] to those types and registers each non-null one with setContainedBinding. On the initial pass, when bit 8 of mDirtyFlags is set, executeBindings calls setText on the four headers and setIcon and setTitle on the options.

The section header layout's binding is TextItemBinding. It extends BaseTextBinding and takes its string through the BR.title variable. Its setter is being settled as setTitle, and its setVariable currently sits inside the body of invalidateAll, which doesn't parse. So the profile binding is written against a header type and setter that don't match what the included layout produces. The option rows probably have the same mismatch with DrawableTextBinding. If the casts were left alone and the code did compile, I'd expect a ClassCastException on inflation, since the contained binding objects wouldn't be the declared types. That needs confirming against what the inflater actually creates for those include ids.

I'll retype the header fields and their casts to BaseTextBinding and the option fields and casts to DrawableTextBinding, and call setTitle on the headers. I'm deliberately not naming the concrete TextItemBinding. It's final, and the abstract base is what the layout contract promises, so the fragment stays independent of the implementation. I also considered keeping a setText alias on the base, or widening the fields to ViewDataBinding and going through setVariable with BR.title. An alias leaves two names for one variable. The setVariable route loses type checking on every call. Naming the setter after the BR variable is clearer. The option rows already call setIcon and setTitle, so I need to check that DrawableTextBinding declares both with a Drawable and a String parameter.

While I'm here, the thirteen action classes implement raw Function0. I'll give them Function0<Object> so they stop producing raw-type warnings wherever they're handed to views. invoke already returns something that fits Object, so that's a type-only change. None of them gain a null check on viewModel. They still rely on executeBindings assigning it before a view can fire them.

The same pass has to touch the neighbours so the whole module builds. TextItemBinding gets the rename and its setVariable moved out of invalidateAll. TextSizeBindingImpl and TextSizeBindingImpl2 have the same misplaced setVariable and need their invalidateAll closed before it. SecurityCardBinding's setter on FormInputFlairBinding becomes setFlair, with its field renamed to level. PassUpdateFragmentBinding2 then has to call setFlair on flairInput. I should search for any other callers of the old setText on these bases. The null guards around setContainedBinding and the flag masks stay as they are.

A test should inflate the profile layout and confirm binding succeeds without a cast failure. After the initial pass, the four headers should show exactly "APP SETTINGS", "GENERAL", "SUPPORT" and "MORE", and the options should carry their titles and icons. For TextItemBinding, setVariable with BR.title should return true and set the text, and an unknown id should return false. invalidateAll should reset the flags to 2 and request a rebind. The security card should rebuild its text after setFlair.